The account feedback screen's photo picker still passes the old picker callback as its image engine. The rest of the app's pickers are moving to the Glide-based image loader under the new picker builder. This screen needs to follow so it builds and loads thumbnails the same way as the others.

In AccountFeedbackActivity, the picker chain still calls imageEngine(new PickerCallback()), and the file imports engine.PickerCallback. The new SelectionCreator's imageEngine takes an engine.ImageEngine. The other screens, UploadReportActivity and AddAndEditEmrActivity, now pass GlideImageLoader from the image package. So this screen is the odd one out. If PickerCallback is not an ImageEngine, or is going away, this file probably won't compile.

The fix is to swap the import for image.GlideImageLoader and pass new GlideImageLoader() to imageEngine. That matches the sibling screens, and I don't need to wrap or adapt the old callback. The rest of the chain already uses names the new builder has: gridExpectedSize, restrictOrientation, thumbnailScale and setOnSelectedListener. The lambda (List<Uri>, List<String>) still needs checking against SelectionListener's signature. A good test opens the picker from the feedback screen and confirms that thumbnails render and that selected paths reach logSelectedPaths.